The 4x2 weather clock widget offers only its preset background styles. Users who set up a widget on a configure screen cannot give it their own background and text colour: the widget redraws in a preset look and ignores the choice. The widget should remember that it uses the custom look and draw its background and text colour from the saved configuration, while the preset styles behave exactly as before. The widget code also calls helper methods under names that the shared utility and model classes no longer provide, so it has to build against their current names.

The widget's view-building step reads a background type, picks a preset image for the background view 2131232497, and then takes `textColor` from `getTextColor`. That colour is later applied to the time, date and other text views. No branch exists for a user-defined look, and nothing outside the widget can tell it to switch to one. A configure screen can save its choices, but the widget has no way to read them back when it redraws.

I want the preset path to stay as it is, with one override after it. When `weatherType` equals the custom-style constant on the settings class, the settings object paints the background into the same view, 2131232497, at a 300 by 160 size hint for a 4x2 cell. It also returns the text colour, and I assign that to `textColor`. Every later `setTextColor` call then picks up the custom colour without any other change. I could instead add a custom case inside `getTextColor` or use a separate layout. But the background and the text colour come from the same saved configuration, so it is cleaner to set both in one call at one place. The day, hourly and 4x3 widgets get the same override, and the 4x3 one uses a taller size hint.

The configure screen also needs a public entry point on the widget. It stores the custom-style constant through `WidgetPrefs.setWeatherWidgetDate4x2Bg` and then runs the normal `updateWidget`, so later periodic refreshes keep the custom look. I still need to check whether that preference key is used only by this widget or is shared with another 4x2 widget. If it is shared, configuring one widget would switch the other as well. The custom constant must also not collide with -1, which means "don't build", or with 4 or any other preset value. Otherwise a preset user would suddenly get the custom drawing.

The rest is catching up with renamed APIs. The clock and calendar package lookups and the widget intent move from `AppUtils2` to `MyUtils`. The comment saying the `AppUtils2` clock package wins then becomes stale and should say `MyUtils`. Minute padding uses `TimeFormat.twoDigits`. The date line uses `DateUtils.getWeekText` and `lunarDate.getLunarText`. The two-hour tip reads `getRainHint` instead of `getTip`, and the fallback tip reads `getDescription`. The icon lookup becomes `WeatherIcons.getWidgetWeatherIcon` in both arms of the `weatherType == 4` check. As a result, that branch no longer gives a different icon for type 4, and I should confirm this is acceptable rather than leave it unnoticed.

Edge cases: the tip logic keeps its shape. An empty hint clears the line. A 彩云 hint with neither 雪 nor 雨 leaves the earlier text. An empty, "no rain" or 彩云 hint is replaced by the first weather tip when that tip has text. The twelve-hour clock still maps `Calendar.HOUR` 0 to 12, and only below API 17.

Tests should check the following. With the custom type stored, the time text colour equals whatever the settings object returns, and the background view is drawn by it. With each preset type, the image and colour match what they were before. Calling the new entry point persists the custom type before the redraw. Minutes under ten are zero-padded. The hint fallback picks the first tip's description in each of the three triggering cases.